The mount training panel routes server replies to the wrong handlers. The upgrade button's reply is read as a training result, and the stone toggle's rate update is read as an upgrade result, so the panel shows wrong data. Separately, the sale panel never learns its end time, so its icon never appears.

Right now the dispatcher sends 1323, 1325 and 1329 to ui.mountTrain.handleTrainResult, 1327 to handleSuccessRate, and 1331 to handleUpgradeResult. The upgrade button sends through ModeSendListener and its reply comes back as 1329. The stone toggle uses SelectionSendListener and gets its new rate back as 1331. So the opcodes are crossed: an upgrade reply is parsed as a train result, and a rate reply is parsed as an upgrade result. That probably misreads the stream or leaves fields stale. The fix is to map 1329 to handleUpgradeResult and let 1331 share handleSuccessRate with 1327. I'm not adding new handlers. That only holds if 1331's payload has the same layout as 1327's, which I still need to check against the send side.

For the sale, 60081 is never handled. My inference is that it is a pushed end time as a long in milliseconds, after which the sale's update() shows the icon. That needs a readEndTime method on the sale UI. A test should feed each opcode and check which handler it reaches. It should also check that a 60081 payload sets the end time so the icon becomes visible.